The network screens' Koin module has fallen out of step with the view models and repositories it builds. Several definitions name constructor parameters the classes no longer take, so the network screens cannot be created. The Wi-Fi detail screen and the single-device screen also need to be told which network type or device they show when they open, instead of working that out later. The network overview additionally needs the AR availability check and the campaign (observe, load from API, hide) use cases. Every network screen should resolve and open again with the right per-screen input.

Today every view model in `networkModule` is built with named arguments that follow an older shape of the constructors. `NetworkViewModel` gets `repository` and `sharedSessionRepository`. `NetworkDevicesViewModel` and `AdvancedNetworkViewModel` get rating and in-app review repositories. `LteBackupViewModel` gets `lteBackupGetUseCase`, `lteBackupSetUseCase` and a `coroutineContextProvider`. The constructors have moved on. `AdvancedNetworkViewModel` now wants a gateway repository, the network repository and a set of use cases (LAN ports status, O2 TV mode, LAN port status, OTP, smart Wi-Fi). `NetworkDevicesViewModel` wants only a `networkDeviceRepository`. `LteBackupViewModel` wants `getLteBackupUseCase` and `setLteBackupUseCase`. The module has to follow those names.

Two screens need input that the container cannot supply. `WifiDetailViewModel` takes a `WifiType` first and `NetworkDeviceViewModel` takes a device id `String` first. Registering a `String` or a `WifiType` in the container would be wrong: there is no single right value, and a bare `String` definition would clash with anything else resolved by that type. So I take them as definition parameters, `viewModel { (type: WifiType) -> ... }` and `viewModel { (deviceId: String) -> ... }`, and fill the rest with `get()`. As a result, every call site that obtains these two view models must pass the value through `parametersOf`. I still need to find and update those call sites. A call without the parameter fails only when the screen opens, not at compile time.

`NetworkViewModel` grows to ten dependencies, including `ArAvailabilityProvider` and three nested campaign use cases. For those four I write the type on `get<...>()` explicitly. Positional `get()` would infer the same types from the constructor, but naming them shows which class comes from which module. It also makes it obvious that `CampaignUseCase.Observe`, `LoadFromApi` and `Hide` have to stay distinct types, just as the existing note asks of the LTE backup use cases. `ArAvailabilityProvider` and the campaign use cases are not defined here, so I need to check that another loaded module provides them.

For `WifiStatsRepository` and `AdvancedNetworkRepository` I replace `singleOf` with `single<T> { T(get(), get(), get()) }`. The same goes for the use cases from `WifiStatsUseCase.GetSignal` through `DeviceUseCase.Delete`, which become `single<T> { T(get()) }`. `singleOf` with a constructor reference would keep working if the parameters resolve by type. Writing the lambda pins the definition key to the declared type and keeps one shared instance per type. The use cases after `DeviceUseCase.Delete`, from `SetPriority` onward, stay on `singleOf`, and the existing note about registering nested use cases one by one still sits above them. Both forms stay singletons, so the warning that these entries must not hold per-screen state still applies.

One subtlety: the use-case lambdas call `get()` once, and the repositories call it three times. If a constructor's arity changes again, these lambdas break at compile time, which I prefer to a runtime resolution error. I keep the per-line registration because each nested class is its own key. Collapsing them into a loop or a factory would hide which ones are injectable.

A test should load this module together with the modules that supply the gateway repository, the campaign use cases and `ArAvailabilityProvider`. It should then resolve every view model, giving `WifiDetailViewModel` a `WifiType` and `NetworkDeviceViewModel` a device id as parameters. It should also assert that resolving `WifiStatsRepository` twice returns the same instance. A Koin module check with those parameters declared would catch the next constructor drift before a screen crashes.